The serializer for PendingCustomMNNModel refers to types by names and packages that do not exist in kotlinx.serialization or the Kotlin standard library. The descriptor, builtin, long-serializer and lazy-holder types all point at packages the project does not provide, so the serializer, and the model class that feeds it, do not build against the real library. I want it to resolve against the actual kotlinx.serialization and Kotlin types. Its wire behaviour must stay exactly as it is: same element names, order, nullability and required-field checks. Pending custom models have to keep loading and saving the same way.

Right now PendingCustomMNNModelSerializer builds its descriptor through a PluginDescriptor class from an `internal` package. It types SerialDescriptor from a bare `descriptors` package and wraps description with BuiltinSerializers.nullable. It reads the lazily held files serializer out of PendingCustomMNNModel.FIELD_SERIALIZERS, which is declared as an array of `lazy.ModelRepository`. None of these names match the library. The array is filled from LazyFactory.lazy with LazyThreadSafetyMode.PUBLICATION, and the serializer calls getValue() on slot 4, so the element type is really kotlin.Lazy and not a repository of any kind. ModelRepository is an odd, misleading name for it.

The cause is wrong import targets and type names. The fix is to point each one at the real type. SerialDescriptor lives in kotlinx.serialization.descriptors. LongSerializer and PluginGeneratedSerialDescriptor live in kotlinx.serialization.internal. The nullable wrapper is the extension property exposed to Java as BuiltinSerializersKt.getNullable. The holder type is kotlin.Lazy. I am keeping the calls themselves: addElement with the optional flag false, beginStructure, encodeSerializableElement, and the (KSerializer) cast on repositories[4].getValue(). The real descriptor and Lazy types provide those same members, so only the declared types and the one nullable call change. I could introduce a local alias or wrapper to keep the old names, but that would hide the real library types and break again on the next library update. Direct references are better.

FIELD_SERIALIZERS has to change in PendingCustomMNNModel at the same time. Its declared type moves to Lazy[], and all three uses in the serializer must move with it: deserialize, childSerializers and serialize. Two serializers in app.enhance already import kotlin.Lazy but still take SerialDescriptor from the bare `descriptors` package, so they get the same correction. The `internal.InternalSerializers` import in this file, and `runtime.Intrinsics`, still point at non-library packages. They still need a look, and other serializers in the project probably share the same wrong imports.

Behaviour must not drift. The descriptor still declares five elements under the serial name "com.example.superimage.shared.model.PendingCustomMNNModel", with id, name and description added as not optional, in that order. childSerializers must keep its order: UuidSerializer, StringSerializer, nullable StringSerializer, LongSerializer, then the lazy files serializer. The decoder's bitmask convention stays the same (id 1, name 2, description 4, scale 8, files 16), so a full read gives 31 and a read missing scale gives 23, which the model constructor rejects. Slots 0 to 3 of FIELD_SERIALIZERS stay null and are never dereferenced, and that remains true with the Lazy type.

One subtle point is the nullable wrapper. getNullable returns a serializer that accepts null, which is what the description slot needs. The encoder writes all five elements, null description included, so round-trips still produce mask 31. The lazy slot uses PUBLICATION mode, so concurrent first access may build the files serializer more than once but always publishes one value. Changing only its declared type does not alter that.

A test should round-trip a PendingCustomMNNModel with a non-null description and one with a null description, and check the decoded values match. It should check the descriptor's element count is 5 and the names come in the order listed above. It should check childSerializers returns five entries, with slot 4 equal to the lazily held serializer. Finally, input missing scale should still fail to decode.